Comments in WeekFragment, and in the other fragments and activities that use the message bus, refer to bus messages by bare numbers such as 11, 12 and 13. The code itself checks named MessageEvent constants, so a reader has to map each number to a name. The comments should name the same constant the code uses, so they are readable and stay correct if the numbers change.

WeekFragment's listener compares event.getMessage() against MessageEvent.Shake and MessageEvent.UpdatePro, and the settings click posts MessageEvent.UpdateSetting. The comments next to that code, though, talk about "Message 13", "Message 12" and "bus message 11". Nothing in WeekFragment ties those numbers to the constants, so the comments are hard to check. They also go stale if the constant values are ever reordered. I am replacing each number with the constant name the nearby code already uses: Shake, UpdatePro and UpdateSetting.

I am not adding both the number and the name. Keeping the number would leave the same drift risk, and the code already says the name. The meaning of each comment stays the same. For example, the Shake comment still says the round view refreshes only while the stored "position" is 3. The settings comment gets longer, so I wrap it onto two lines.

The same wording fix goes into YearFragment, MonthFragment, DayFragment, MainActivity, DetailActivity, ProActivity and AddEventActivity. Each of those uses its own constant name, including detail, password, point and selfIcon. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.